The player's controls registry keys its control presenters by control type, but the map's name, presenters, does not match how the registry and its callers talk about controls. I want it called controls throughout, so PlayerController reads consistently with the rest of the refactored naming.

PlayerController touches the registry's map in two places. The lookup method checks containsKey for a controlType and returns the matching ControlsVisibilityPresenter, or null for unregistered types. The release path iterates the values, calls destroy() on each one, then clears the map so a later release() loops over nothing. Both go through the field presenters on ControlsRegistry. Since the field is being renamed to controls, these uses have to follow or the class stops compiling. Other naming cleanup is going on at the same time, such as the eventtypes package becoming eventtype and the new listener2 interfaces.

This is a pure rename, so I keep behaviour exactly as it is: the same containsKey and get pair, the null return, destroy before clear, and the clear itself. I still need to check the ControlsRegistry declaration and search for any other readers of the old name. A test should pin down that lookup returns the registered presenter, or null for an unregistered type, and that release() destroys each presenter once and leaves the map empty.